The account switcher dialog is built on a base class with an unclear name, d_2, and calls opaque methods such as e() and d(). This makes it hard to see what the code does or to keep it working against the androidx fragment library. It should read as a normal androidx DialogFragment with descriptive calls. The behavior must not change: it still fetches the dialog, sets the "choose an account" title, and closes once an account is picked.

AccountSwitcherDialog extends d_2, imported from b.k.a. In onCreateView it calls e() to get the Dialog and its Window, and calls it again to set the title from R.string.choose_an_account. When an account is selected in the adapter callback, it switches the account on CalronoLandingFragmentActivity, updates the profile pic, and then calls d(). Given how they are used, d_2 is probably androidx.fragment.app.DialogFragment, e() is probably getDialog(), and d() is probably dismiss(). I still need to check that those mappings hold and that d() is not some other dismissal variant. The selection path should keep a plain dismiss, not dismissAllowingStateLoss, because this runs from a user tap while the dialog is visible.

Other screens in the app are moving the same way. PagedImageViewerFragment drops d_2 for DialogFragment, and PagedImageViewerFragment also swaps in real names like PagerSnapHelper and PagedList. So I'll change only the import, the superclass and the three call sites here, and leave the logic alone. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The current code would already break in that case, so behavior stays the same as long as the fragment is only shown as a dialog. A test should show the switcher, check the title text, tap an account, and assert that the dialog is dismissed and the account is switched.